On the "my waybills" list, refreshing or switching tabs empties the backing list without the list view knowing, so old rows linger or the list can crash while the new page loads. Leaving the screen before a response arrives can also crash. Both should be fixed.

In MywayFragment, the tab-switch handler and the refresh path both set page to 1 and call listModels.clear(). Nothing tells waybillAdapter, so until the next Getlist reply repopulates it, the adapter reports stale counts against an empty list. That shows old rows, and a scroll or tap on one can probably index past the end. The fix is to notify the adapter right after each clear, in the same place. Deferring the notify to the response would leave that window open, and a failed call would never close it.

Separately, the Getlist onResponse touches ptl_list and the adapter even when the reply comes back after the fragment has detached. A getContext() null check at the top of onResponse returns early in that case. The same guard goes into the SendFragment callbacks. onFailure there gets the same guard too. A test should switch tabs mid-load and leave the screen mid-request, and expect no stale rows and no crash.